The invite-friends sheet of the chat room does not set up its friend list correctly: its paging setup call uses parameter names the shared paging helper does not take. The list should page friends in at its end, show the empty state, and load its first page once.

In `setupList`, `PagingRecyclerViewHelper2` is called with `containerView`, `adapter`, `loadKeyPage` and `showLoadingView`. The helper doesn't declare `containerView`, `loadKeyPage` or `showLoadingView`, so the call probably doesn't compile. The helper's new public form takes `parentLayout`, `pagingAdapter`, `loadDataFunction`, `enableRefresh`, `enableLoadMore`, `showEmptyView` and `autoLoad`. Its `showEmptyView` feeds `refreshStateEnabled`, and its `enableLoadMore` feeds `headerEnabled`. I'm moving to those names and keeping refresh off, load-more on and the empty view on.

That form has no loading-view switch. My understanding is that `loadPage` shows the loading state itself, but I still need to check that before relying on it. I'm passing `autoLoad = false` because `adapter.refresh()` runs right after construction. Letting the helper load as well would probably request page 1 twice.

A test should check four things. Page 1 is requested exactly once on open. The empty view shows when no friends come back. Later pages load at the list's end. Pull-to-refresh stays disabled.